The coin-picker dialog in GiveCoinActivity still calls the options picker library through short, meaningless names: builder `a`, listener `e_2`, view `f.b`, and methods like `d`, `f`, `u`, `z`. The same goes for the other picker call sites across the app. This is unreadable and ties us to names the library's documented API doesn't use. The dialog should be written against the library's documented, descriptive API (OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView). It must look and behave exactly as it does now.

Right now showPickerDialog builds a `com.bigkoo.pickerview.b.a` with an anonymous `d.e_2` listener whose `a(options1, option2, options3, v)` sets `selectedCoin` from `coinOptions.get(options1)` and, per the comment, replaces any typed message with the option's default. It then calls `d`, `f`, `g`, `c(20)` and `e("确定")`, builds with `a()`, feeds `coinOptions` through `z`, and shows with `u()`. Those names say nothing. From how they are used, they probably map to cancel colour (color_eee), submit colour (color_999), title background (white), content text size and submit text. `a()` looks like build, `z` like setPicker and `u` like show.

I map each call one-for-one onto the documented names: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setCancelColor, setSubmitColor, setTitleBgColor, setContentTextSize, setSubmitText, build, then OptionsPickerView.setPicker and show. I keep the fully qualified names here rather than adding imports, which matches the local style and avoids touching this file's import list. The same swap is needed wherever the picker is used, including AreaSelector, QuestionnaireDetailsAdapter, OfficeLocationPicker and DetailsInfoActivity. Those sites also include the time-picker listeners, so the library dependency probably must expose these names; that needs checking. Nothing in the callback body changes: options1 still indexes coinOptions, which is the same list handed to setPicker. A test should open the dialog, pick an entry, and confirm that selectedCoin and the message match that entry, with the "确定" button and the colours unchanged.